On the video screen, the "no internet" state wires its recheck button through a click extension from the `extensions` package that is being retired. The observer should attach the same recheck action to that button without depending on the extension, so the project keeps building.

Today, when `VideoAvailabilityObserver` hits the no-internet branch, it hides `dummyText`, shows `layoutNoInternet`, and calls `setOnClickAction` on `fragment.binding.btnRecheck` with `VideoFragmentAction(fragment, 3)`. That extension is imported from `extensions`, and other files are dropping or moving it, so this import would break. I'll switch to the static helper `b_2.F`, passing the button and the same action. The name is unclear, but the helper probably serves the other call sites too, so using it keeps click wiring consistent. The other option, an inline `setOnClickListener`, would be a one-off in this file.

The behaviour must not change. The action still gets code 3, and the visibility updates and the log call in this branch stay as they are. I still need to check whether `b_2.F` debounces clicks or replaces any earlier listener the way the extension did, since this branch can run on every emission. A test should show that tapping recheck in the no-internet state fires `VideoFragmentAction` with code 3.